The ButterKnife view-binding classes in the EMS module, including the one for DevicesIndicatorView, reference unclear names: androidx.annotation.i and w0 for annotations, and butterknife.internal.f_2 and c_2 for lookup and click helpers. They are hard to read and probably don't resolve against the published AndroidX annotation and ButterKnife libraries. The bindings should use the libraries' real public names, with the same behaviour as today: the same views bound, the same error messages, and the same click handling.

DevicesIndicatorView_ViewBinding marks both constructors with @w0 and unbind with @i. It fills four fields through f_2: the three-argument f_2.a fetches a plain required view, and the four-argument f_2.c fetches a view checked against TextView.class. The other bindings in the module follow the same pattern. There, f_2.a also has a four-argument overload that casts an already-found view, and c_2 is an anonymous click listener with a doClick method. The intent of each call is clear from its arguments, so the mapping is direct. w0 becomes UiThread and i becomes CallSuper. Three-argument f_2.a becomes Utils.findRequiredView, f_2.c becomes Utils.findRequiredViewAsType, the cast overload becomes Utils.castView, and c_2 becomes DebouncingOnClickListener.

I could add a local f_2 class that forwards to Utils, which would touch fewer lines. But that keeps the unclear names in every binding and duplicates library code, so I'd rather name the real API directly. The one trap is the f_2.a overload: I have to tell it apart by argument count, or a find and a cast get swapped.

I keep the description strings exactly as they are, since they feed the messages thrown for missing or wrong-typed views. I leave the unbind bodies alone, including the comment in this file about repeat unbind failing. Every *_ViewBinding in the module needs the same treatment, and the rest still need a look.

A test should inflate each layout and bind it, checking that:
- every field is populated with the expected type;
- a missing id or wrong type still throws with the same field description;
- click handlers still reach the target;
- a second unbind behaves as it does today.